A `ResourceImage` exposes its tint through types with unclear names, so Compose UI code cannot use the tint directly as a Compose colour. The tint should surface as a standard Compose `Color`, carrying the same packed colour value. Parcel behaviour must not change.

Today `ResourceImage` takes a nullable `c0_2` as `tintValue` and derives `tint` once at construction as an `r_2` built from the wrapper's `a` field. The parcel reader sets the tint value to null when `longColor` is 0; otherwise it wraps a `readLong()` value in `c0_2`. Both names are unclear, and consumers have to translate `r_2` before drawing with it. I want `tint` typed as `androidx.compose.ui.graphics.Color` and the input wrapper to have a readable name, `TintColor`, in `app.lazy2`. That class's declaration and its other users probably need the same rename, and code reading `tint` as `r_2` needs a look. Compose's `Color` is a value class over a `ULong`, so I build it with `Color(it.a.toULong())`. That keeps the exact packed bits rather than reinterpreting them as ARGB components.

The read path and field order in `createFromParcel` stay the same; only the wrapper type changes there. `withTint` keeps returning a new instance, now taking `TintColor?`. A test should round-trip a tinted `ResourceImage` through a Parcel and check that `tint` equals a `Color` with the same packed value. A second test should confirm that an untinted one comes back with a null `tint`.